When a vegetable is added to a kitchen garden from the add-vegetable list, the success is recorded on the species screen's flag instead of the vegetable screen's. The vegetable flow therefore probably never learns that something was added. The success should be reported to the vegetable screen.

In AddVegetableAdapter, the result handler switches on entity.getCode(). Code 0 shows the "Hortaliça adicionada com sucesso!" toast and sets NewSpecieActivity.isAdded to true. This adapter belongs to the vegetable flow, and NewVegetableActivity also exists. The static flag that gets set is probably the one for the species screen rather than the vegetable one, likely left over from copying the species adapter. As a result, the vegetable screen's flag stays false after a successful add, and the species screen's flag can be set by mistake. I will point the assignment, and the comment that describes it, at NewVegetableActivity.isAdded.

Codes 1 and 2 still offer a retry through the Snackbar, and other codes still show nothing. Those branches stay as they are. NewVegetableActivity needs a check that it really declares a static isAdded and reads it the way NewSpecieActivity reads its own. A test should add a vegetable with a code-0 response and assert two things: NewVegetableActivity.isAdded becomes true, and NewSpecieActivity.isAdded is left alone.